The topic detail screen builds its request with the user id, token, public key and timestamp header typed straight into the call. Sibling detail screens carry the same values, so changing the account or session means editing every screen by hand, and they can drift apart. The topic detail request should take these values from the app's shared request configuration, like the other detail screens.

Right now the topic detail request in DogTopicDetailActivity posts to the topicdetail endpoint. It sends a fixed "t" header of 1563463002893, a placeholder "puk" header, user_id 85773 and a placeholder token. The same user id and token pattern shows up in the news and picture detail screens. The cause is just copy-paste: each screen carries its own literals. I'm moving those four values onto ConfigUrl constants, which the sibling screens are switching to as well. That means ConfigUrl.USER_ID, ConfigUrl.TOKEN, ConfigUrl.PUK and ConfigUrl.T2 for the timestamp. I'm not building one shared header helper, because each screen still sends its own timestamp (T, T2, T3), and the "s" and "m" headers stay as they are for now.

The only other edit in this file is the import. The paging values (comment_pagesize 10, page 1) and the topic_id stay untouched, as does the callback handling. ConfigUrl needs to define T2, PUK, USER_ID and TOKEN, which I still need to confirm. A test should capture the outgoing request and check that user_id, token, puk and t match the ConfigUrl values, while topic_id still comes from mId.